The scenario runner can only check values against validator chains that the script assembles by hand from validator names. That never exercises the path real extended-data saves take, where validators come from a published data model's field configuration and failures are collected as per-row error messages. I want scenario scripts to define a data model with typed columns (and an optional field property), publish it, then validate values for named rows the way a save does. The runner should report ok or refused per value and list the collected errors, so the real rules are covered end to end.

Right now the runner splits each scenario line on spaces with a limit of 3. `basedata` and `field` lines are re-split without a limit and handled on their own. Every other line is read as a validator line: the second word is a comma-separated list of names (string, int, number, bool, length:n, precision:n, date:pattern). Each name maps to a `ValidatorFactory` instance and goes into an `AbValidatorChain`. The third word is parsed as JSON and run through the chain, and the returned message, or "ok", is printed.

That chain is built by the harness, not by the product. It says nothing about whether a column declared as some `DataValueTypeEnum` type, with a length or precision property, really gets those validators once the model is published and a save context is set up. It also skips the way errors are reported in a real save. There, validation gives back a pass/fail, and the messages pile up in the `ExtDataSaveCtx` keyed by the ext-data number. So I'd rather drive the production pieces than keep a second name-to-validator mapping that can drift from them.

I'll switch the loop on the first word and split every line on spaces with no limit. `model` registers the data-model entity types, takes a fresh config from `DataModelDaoImpl.loadFromDB(null)`, and sets its number and name. `column` adds a field to the named group. The field number doubles as name and api field, its data type comes from `DataValueTypeEnum.valueOf`, its seq is the group's current size, and an optional `key=value` word becomes a string prop. `publish` saves the model, reloads it, copies the stored values into a new `DynamicObject`, and publishes that copy. Then it builds a save context with `initCtx(number, 0L)` and a row type holding only a `number` field. `value` creates a row carrying the row number, looks up the field's config and validator chain in `getFieldCfgAndValidatorsMap()`, and calls `FieldValueValidateHelper.validate`. After the loop I print every `MsgInfo` from `getAllErrorMsgInfo()`, but only if a context was created.

There are some sharp edges. Because nothing limits the split, a JSON value or a name with a space in it will break apart, so scenario values must not contain spaces. The prop word is split on "=" and only the first two pieces are kept, so a value with its own "=" gets cut short. Order matters too. A `column` before `model`, or a `value` before `publish`, hits a null. A `value` naming a field the context doesn't know gives a null pair. I'm fine with these failing loudly in a test harness. Any unknown keyword now throws instead of being read as a validator line, so old scripts in the validator-line format must be rewritten. `valueModel.get(w[1])` assumes the loaded default model already has that group, which still needs a look.

Besides the new imports, the `ValidatorFactory` import goes, since nothing uses it anymore. `basedata` and `field` keep their current behaviour; they just move under the switch.

A scenario should pin down a few outcomes. A text column with a length prop should refuse an over-long value, and that error should appear attributed to the right row number. A value within bounds should print ok. A non-numeric value on an integer column should be refused. Two rows failing on different fields should both show up in the final error listing.